When a camera filter is unlocked, the runnable that finishes the unlock refreshes the effect list through an unclear adapter method, `c(index)`. Across the app such cryptic calls are being replaced with descriptive names. The wanted outcome is that the unlocked row visibly refreshes, and that the call clearly says so.

The unlock runnable for `CameraFilterActivity` does the following in order: dismisses the pending dialog, clears `finishing`, and marks the `EffectItem` at `listener.index` as unlocked. It then calls `effectAdapter.c(index)`, selects the filter through `selectFilterAt`, and shows the "is unlocked!" toast. The `c(int)` call is meant to redraw that one row so the lock icon disappears. Its name hides this intent, and it ties the code to an unclear adapter API. Other call sites are being moved to readable calls, for example `UnlockedToastRunnable` in `ImageFilterActivity`. I want to make the same swap here, to `notifyItemChanged(index)`.

I am refreshing only the single item instead of calling `notifyDataSetChanged`. Only one row's lock state changes, and `selectFilterAt` probably does its own full refresh when it updates selection. The index is the same one used just above, so no bounds behaviour changes. It still needs a check that `effectAdapter` is a standard RecyclerView adapter, so that `notifyItemChanged` exists on it. A test should confirm that after unlock the item at `index` is unlocked, the adapter receives an item-changed notification for exactly that position, and the toast names the right filter.